Sharing to Weibo from ShareUtil only works with an image file that already exists on disk. Some screens need to post what the user currently sees. Add a way to capture the activity's whole window and post it to Weibo with the text. A failed capture should show the usual failed-share toast.

ShareUtil is an enum singleton. Its shareUploadImageToWeiBo takes the content, a file path and a "from" value, and calls WeiboModel.shareTextAndUploadPic on a background runnable. It reports the outcome through showWeiboShareResult, which gets the parser's message or null. Nothing here can produce that file from the screen, so every caller would have to take its own screenshot first. I'll add a method that takes an Activity, the content and "from". It calls ScreenShotUtil.takeScreenShot with a null view, which I expect to mean the whole window; I need to confirm that in the utility. On success it passes the returned path to the existing upload method rather than repeating the upload logic.

On failure I call showWeiboShareResult(null). That way the user sees the same toast as a failed upload and the error messages stay in one place. The capture runs asynchronously, so the method returns before anything is posted. Tests should check that a successful capture hands the exact path and the original content and "from" to the upload. They should also check that a failed capture leads to the null-result toast and never calls WeiboModel.